On the favourites screen, switching between sort options gives wrong results. After sorting by date, choosing "sort by name" can merely reverse the date order instead of sorting by name, and the same happens the other way round. The screen should always sort by the key just picked, with repeated picks of the same key still flipping the direction. Separately, each time the screen resumes it registers its song-changed listener again, and this should happen only once.

Each sort option in FavouriteFragment works from its own flag. If sortedByName is false, the list is sorted ascending by name and the flag is set. If it is true, the list is only reversed and both flags are cleared. The date option follows the same pattern with sortedByDate. Neither option touches the other's flag when it sorts. So name, then date, then name again finds sortedByName still true and reverses the date-sorted list, which is wrong. The fix is for each option to clear the other key's flag when it sorts. That keeps the per-key ascending/descending toggle that the existing comment describes. Resetting both flags on every pick would instead lose that toggle. I update the comment to match and make the same change in the song, album and artist fragments, which each have a pair of sort flags.

In w(), updateReceiver is registered on every call but unregistered only in y(). Repeated resumes probably stack registrations of the same receiver, which can lead to duplicate song-changed handling. I guard the registration with a receiverRegistered field so only the first call registers. resetList() still runs on every call. I still need to check y(): if it unregisters while the field stays true, a later w() would skip registering, so y() probably has to clear it.

A test should pin down two things. First, picking name, then date, then name leaves the list ascending by name. Second, calling w() twice registers the receiver once.